After switching tabs, a page load still finishing in the tab I left can hide the WebView of the tab I'm now looking at, or show it too early. Each tab's loading spinner and page should only be affected by that tab's own page events, so the visible tab keeps showing its page.

Right now visible() and inVisible() in NotificationsFragment, and the matching helpers in HomeFragment and DashboardFragment, toggle mWebView. That field is shared on MainActivity, and whichever fragment's view was created last owns it. So when the tab I left gets a late onPageStarted, its helper hides the WebView of the tab now shown. The spinner half looks up R.id.progressBar through requireView(), which throws IllegalStateException once the fragment's view is gone.

I'll have the helpers find R.id.webView and R.id.progressBar through view?, so each fragment touches only its own layout and does nothing once its view is gone. I won't re-point mWebView, because other code, like HomeFragment's refresh click, still relies on it. HomeFragment's comment about the shared field also needs updating. The test should switch from each tab to the next, fire onPageStarted on the tab that was left, and check that the shown WebView stays VISIBLE.